The cart screen crashes when it shows a part that has no line codes, or when the part's stored location index is outside its locations list. Opening the cart with such an item should not crash. The brand-image log should handle a missing line code, and the availability text should stay at the layout's default when no location entry exists.

The digital-asset loop logs each BRAND asset with product.getLineCodes().getLineCode().get(0). That call throws when getLineCodes() is null, when the inner list is null, or when the list is empty, just to write a debug line. I'll guard all three cases inline and log an empty string in their place. This keeps the brand-image logic after it exactly as it is. Skipping the log entirely would also work, but keeping it with a blank prefix still records the URL.

In the row view, getLocationIndex() indexes straight into selectedAvailablilityList. The existing comment admits the row throws if the index is outside the array. I'll set the text only when the array is non-null and locIndex is below its length, and otherwise leave the layout's text in place. A negative index would still throw, and whether that can happen still needs a look. A test should render a cart row with an empty or null locations list and check that there is no crash and the default text shows. It should also cover a product whose line-code list is empty.